Section IDs are hard-coded as bare numbers (11, 5, 6 and others) across the dashboard image slider, map settings, map screen and icon cache. That makes the code hard to read and easy to break if an ID is mistyped or changes. Each section should be referenced by a clear, shared name.

Today getKeys in ImageSliderDashboardStaticWidget builds its list from the literals 11, 5 and 6. Other places pass the same numbers to SectionUtils.getColorResForSection: 11L, 3L, 5L, 6L and 10L in MapSettingsFragment, and 10L, 5L and 6L in CacheHolder. MapActivity falls back to 2. Nothing ties these numbers to their meaning. A reader has to guess that 5 is cycle routes and 6 is running routes, and a typo would compile without complaint. The best home for named constants is SectionUtils, since every caller except the slider already depends on it for colors. That gives SECTION_CALENDAR, SECTION_SPORTOVISTE, SECTION_CYKLOTRASY, SECTION_BEZECKETRASY, SECTION_PESITRASY and SECTION_MAP.

The slider adds the IDs to an ArrayList<Integer>, while getColorResForSection is called with long literals. So the constant type must suit both the int list and the color lookup. I need to check how getColorResForSection is declared before picking the type. The values must stay exactly the same, so behaviour does not change. A simple check is that the slider still yields the same three sections in the same order: calendar, cycle routes, running routes. While I'm in these files I'll also rename MapActivity's odd callback parameter to map, and drop the redundant color local in CacheHolder.generateIconAndPut.